Pulling to refresh or reloading the top videos while a "load more" page is still in flight can give wrong results. The late page response can land after pagination has been reset and add old items or a stale page token. A reload should start cleanly, with no leftover page arriving afterwards.

The initial load shows the skeleton and calls mPaginationHandler.resetToken(). The load-more chain, probably the one ending near line 104, only hands its subscription to compositeDisposable. Nothing cancels that request on its own. So if the user refreshes mid-page, the old request keeps running. When it completes, its success handler probably appends items and updates the token, on top of the fresh first page. I will keep the load-more subscription in a nullable Disposable field and dispose it just before the token reset.

I do not want compositeDisposable.clear(), because that would also kill any other subscriptions the presenter owns. The field starts null. Disposing one that is already finished does nothing, so both cases are fine. A disposed entry stays in the composite until it is cleared, which is harmless.

A test should start a load-more request that has not emitted yet and then trigger a refresh. It should check that the view never gets the stale page and that the token is not overwritten.